BaseFragment reports page start and end through calls with unclear names (com.f.a.b_2.a and .b). The visibility tracking should go through the analytics SDK's public page API instead, so the code is readable and page reporting keeps working.

BaseFragment reports the page whenever visibility changes. When the fragment becomes visible it calls com.f.a.b_2.a with getPageName(), and when it is hidden it calls com.f.a.b_2.b. Both calls are skipped if getPageName() is null. The names say nothing about what happens. The a/b pairing probably matches the analytics SDK's start and end of a page, and MobclickAgent in com.umeng.analytics offers that as onPageStart and onPageEnd. I'm switching to those and importing the class.

I keep the null checks so pages with no name are still never reported. I want this to be a straight rename with the same behaviour, not a rethink of when reporting fires. The onResume and onPause paths mentioned in the class comment probably use the same calls, so they need a look. So does anywhere else in the project that references com.f.a.b_2. A test should check that onPageStart and onPageEnd each fire once for the matching visibility and never fire for a null page name.